DordavexSdk reads the agent from dordavex.properties in the app's assets at three places: the login, pay and third flows. Each read opens the asset stream and never closes it, so every call leaks a stream. These calls repeat during a session, so the leaks pile up. The file should be read and its stream released every time, whether the read succeeds or fails. The agent value must come out the same as it does now.

Right now each of the three methods calls properties.load on the result of context.getAssets().open("dordavex.properties") without keeping a reference to it. When the load finishes or throws an IOException, the catch handles the error and nothing closes the stream. The fix is a try-with-resources block. I open the asset into an InputStream variable in the try header and pass that variable to properties.load, so the stream closes on every exit path. I add the java.io.InputStream import for it. A manual close in a finally block would also work, but it needs a null check and a nested try for each of the three sites. Try-with-resources is shorter and keeps the same IOException catch.

A missing file still throws from open. The catch that already exists handles it, so the agent stays null as before. A failure while closing also goes to the same catch, after getProperty has already run. The related read-then-close spots elsewhere in the project, the Sjyxrh init and ApiResponseFactory.inputStreamToString, get the same treatment. A test should check that the agent still loads when the file is present and stays null when it is missing.